The history circle view names its fill paint `redpaint`, but it draws whatever color is stored, often not red. The blue, green and select circles share this misleading name. I want the paint named for what it actually is, so readers aren't misled while the drawing stays exactly as it is.

RGBMyHistoryCircle keeps a single Paint field called redpaint. Each onDraw sets antialiasing, the stored color field (white by default) and FILL style on it, then draws a disc of radius 30 at (30, 30). Nothing about this paint is tied to red. The name probably carried over from one circle class to the next. The blue and green views use it for Color.BLUE and Color.GREEN, and the select circle uses it as a local for its fill.

I'm renaming it to plain paint and not to a per-class color name. The history and select circles draw arbitrary colors, and a neutral name fits every class the same way. The rename is purely mechanical: the field declaration and the four uses in onDraw. The setColor call, the style, the coordinates and the invalidate behavior all stay untouched, so rendering doesn't change. The sibling circle classes get the same rename so the naming stays consistent. There is nothing new to test. The check is that it compiles and that the drawn disc looks the same.